The shared theme colours are referenced under lower-camel names such as glassWhite, winTextDark, winTextGray and winBlue. That breaks the usual Kotlin/Compose convention of PascalCase for top-level colour constants, and it makes these values look like local variables. The screens should refer to the palette by conventional names so it reads consistently across the app. The rendered colours must not change.

The search screen uses glassWhite for the top app bar container. It uses winTextDark for the navigation icon and title colours, and winTextGray for the three centred placeholder messages: the prompt for a keyword, no users found, and no characters found. The settings, user profile and space screens use the same names, and the space screen also uses winBlue for its progress indicator. The values are shared theme constants, so the rename happens where they are declared, probably in a theme or colour file I still need to check. Every caller then has to move to GlassWhite, WinTextDark, WinTextGray and WinBlue together, or the build breaks.

I'm renaming everywhere rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour and invite drift. I'll search the whole project for any remaining lower-camel references, including composables and previews I haven't opened yet. Behaviour should not change. No new test is needed beyond a successful compile, and perhaps a quick screenshot check that the bars and text look the same.